When a web page fires the "thanks" JavaScript event, the app should open its in-app review screen, the transparent app-review activity. It must open reliably even when the command holds an application or non-activity context, so users who finish a flow are actually asked to review.

Today ThanksJavascriptCommand.execute records a breadcrumb through exceptionTracker and then starts whatever ViewUtils.createReviewIntent(context) builds. It ignores the parameters. I want the command to open AppReviewTransparentActivity instead. That activity is where the app-review flow lives: it imports ReviewFlowListener. I'll give AppReviewTransparentActivity a companion getIntent(context) so the command can call it. The intent adds FLAG_ACTIVITY_NEW_TASK, because the injected context may not be an activity, and startActivity from the app context would otherwise fail. Putting the builder next to the activity keeps the flag and the target in one place, so callers do not each build their own.

The ViewUtils import goes away, and the KDoc should describe the new behaviour. Other users of createReviewIntent probably remain and need a separate look. A test should fire execute with a non-activity context and check two things: the breadcrumb is still tracked, and the started intent targets AppReviewTransparentActivity with NEW_TASK set.